Opening a URI from a screen goes through several differently named helpers on UriScheme (openUri, navigate, handle, open), so it is unclear which one to call and the behaviour may drift between screens. The home card list and the other feed screens should all open links through one shared UriScheme entry point. The home card list should also keep working with the renamed style-notice and snackbar tracking APIs.

Right now HomeCardListFragment calls UriScheme.openUri in two places: the button-action result with a trailing true and the snackbar action for snackBarActionUri. Other fragments reach the same kind of behaviour through navigate, handle or open. I am folding all of these into a single handleUri. I am not keeping aliases, because aliases would leave the same naming confusion in place. The trailing boolean has to keep its meaning at every call site. Where it was passed as isLocal in StyleGroupFeedListFragment, it becomes supportDefer, which is probably what the flag really controls. Positional true arguments stay as they are. Calls without the flag, such as the snackBarActionUri one, keep whatever default handleUri has, and that default still needs a look to confirm it matches the old one.

In the style-notice branch, the notice's sheet field is now called bottomSheet. The bottom sheet still takes precedence over the snackbar, and nothing is shown when both are null. showSnackBar now takes logger and trackingId, so I pass eventTracker and pageName instead of viewModel and source. I still need to check that eventTracker is available in this fragment. Tests should pin down three things: the same URI and flag reach handleUri at each call site, the precedence between bottom sheet and snackbar is unchanged, and snackbar tracking is keyed by pageName.